The radar maximum range calculator screen is hard to read and maintain because of misleading names. The flag read from the "useDeviceKeyboard" preference is named as if it meant the opposite: it reads as "the RF calc pad is set" when it is true for the device keyboard. The answer-row backgrounds are called bg1 and bg2. One reader method has inconsistent casing. Toast durations are passed as a bare 1. Other calculator screens share the same problems. I want clear, self-describing names and the named Toast constant used throughout, with no change to how the screen behaves.

The fragment keeps a boolean, useRFCalcPadIsSet, which it fills in initViews from preference.getBoolean("useDeviceKeyboard", true). The comment right above that call says the device keyboard is used and the on-screen pad is hidden when the value is true. So the field name says the reverse of what the value means. Every branch that reads it has to be decoded in the head. updateKeyboardVisibility, onClick and the touch-listener setup all mean "device keyboard" when the flag is true, yet the name suggests the custom pad. That is an easy way to bring in an inverted-condition bug later.

The fix I prefer is to rename the field to useDeviceKeyboard, the same as the preference key, and keep every condition exactly as it is. The other option would be to keep a pad-oriented name and flip the stored value and every test. That touches more logic and risks getting one branch wrong. A pure rename keeps behaviour the same by construction. It also matches what the other calculator fragments are moving to, such as ReturnLossFragment, where showHideCustomKeyboard becomes useDeviceKeyboard, and MismatchLossFragment's useBuiltInKB.

The answer-row backgrounds bg1 and bg2 get the same treatment and become activeBackground and inactiveBackground. PowerDensityFragment uses that same pair for its proCol and defaultCol, so the screens read alike. The values stay as they are. The active one is R.drawable.apptheme_textfield_activated_holo_dark. The inactive one is 0, which setBackgroundResource treats as "remove the background", as the existing comment says. highlightResult and the clear routine keep using them in the same places.

Two smaller cleanups belong in the same pass. readminSigScale becomes readMinSigScale to match readAntGain, readFreqScale and readArea; it is private and only called from calculate, so the rename has no reach beyond this file. Both Toast calls pass a literal 1, and calculate carries a comment explaining that 1 means LONG. Using Toast.LENGTH_LONG says the same thing directly, keeps the same duration, and lets the comment go. The messages enter_all_fields and select_known_value stay the same.

Edge cases are mostly about not breaking anything. The preference key string "useDeviceKeyboard" and its default of true must stay the same, because stored settings depend on them. Only the Java field changes. The onClick device-keyboard path still handles bBasicCalc and the clear button. The pad path still casts to Button inside the same try block, so the fallback Toast stays where it is. Since every reference to the old names lives in this class, the compiler will catch any I miss. Other fragments with similar names are being renamed alongside, and I should check them for the same bare-1 Toast durations and any raw visibility ints, like the setVisibility(8) in PowerDensityFragment.

Because this is meant to change nothing a user sees, a test should pin down behaviour, not names. With the preference absent or true, the signed number pad should be GONE and the calc and clear buttons VISIBLE. With it false, the reverse should hold and the touch listeners should be attached to the inputs. A valid calculation should give the answer row the activated drawable, and clearing should remove it. Empty inputs should still show the enter_all_fields message as a long Toast.